In the network catalog screen, pressing Back after a catalog finishes loading sometimes goes to the launcher instead of this activity, because nothing in the tab holds focus. Also, the "empty" placeholder stays visible after content arrives. Back should behave normally, and the placeholder should disappear once items exist.

After a catalog loads, this code shows the tree when the group key matches ParkLink's mine URL and then restores the scroll position. What it never does is make sure the activity's window has focus again. While loading, the list is empty. An empty list probably gives up its focus, and after that nothing in the tab's window holds it. Key events such as Back then go past this activity to the launcher. So right after restoreScrollPosition I check whether the window's decor view has focus, and if it does not, I request focus on it. I take the decor view rather than the list itself because the list may still have no items and may refuse focus. The guard means a view that already has focus keeps it.

In the method that decides whether to show the empty leaf, the empty_leaf view is only ever set visible, to 0, and is never hidden. Once a list that started empty later fills, the placeholder stays on screen. I add an else branch that sets it to 8, which is gone. A test should load a catalog that starts empty and then fills, and check two things: that Back still reaches this activity, and that empty_leaf is hidden.